In the text editor, the text colour strip and the shadow colour strip do not keep their own selection markers. Picking a text colour moves or clears the marker in the shadow strip, and picking a shadow colour does the same to the text strip, so neither strip reliably shows which colour is applied. Each strip should keep its own marker, independent of the other. Also, typing text into the entry dialog and confirming it does not count as an edit. It should count, so the screen treats the work as changed like any other edit.

Both galleries are filled from the same `color_data` list. In setup, the text colour adapter and `shadowcolorAdapter` are both given `color_data`, and the shadow setup marks `color_data.get(0).selected = true`. The text colour click listener clears `selected` on every item in `color_data`. `mOnShadowColorItemClickListener` does the same, then sets `color_data.get(position).selected` and refills `shadowcolorAdapter` from `color_data`. The `selected` flag lives on the shared `ColorItem` objects, so it is one flag serving two galleries. A click in either strip rewrites the markers the other one draws. The comment in the text colour listener even admits that a pick there resets the flags on the items the shadow gallery was built from.

The cleanest fix is to give the shadow gallery its own `ColorItem` instances. I will add `shadow_color_data` and fill it in the same loop over `R.array.colorArray` that fills `color_data`, creating a separate `new ColorItem(colorArray[i], false)` for each entry. The shadow setup then marks its own item 0, feeds `shadowcolorAdapter` from the new list, and takes the initial `shadowColor` from it. The shadow click listener clears and sets flags only on `shadow_color_data`. I considered tracking a selected index per adapter and dropping the flag from `ColorItem`. But the adapter probably reads `selected` when it draws, so that would mean changing the adapter and every caller. Separate lists keep `ColorItem` and `ColorAdapter` as they are. The text colour listener keeps working on `color_data`; only its comment needs updating.

Edge cases: both lists come from the same array in the same order, so a position in the shadow gallery still maps to the right colour code. `shadowColor` is still read through `shadowcolorAdapter.getItem(position)`, which now holds items from the shadow list. The initial state stays the same as now: both strips start with item 0 marked, and `shadowColor` starts as the first colour. If the colour array were ever empty, `shadow_color_data.get(0)` would fail just as `color_data.get(0)` does now. I am not changing that guard.

Separately, when the text dialog is confirmed with non-empty text, the code sets the sticker text and resets its colour but never sets `isEditChange`. Other edits in this project set that flag, and it probably drives the unsaved-changes handling on exit. So I set `isEditChange = true` at the start of that branch, before the text is applied. Empty text still changes nothing.

A test should start the text screen, pick a text colour, then a shadow colour, and check that each strip shows exactly one marker, on its own pick. It should then pick another text colour and confirm the shadow marker has not moved. The existing swatch-marker test in the text and sticker tests is the natural place to extend. A second check could confirm that confirming typed text marks the screen as edited.